Every request class that talks to the scheduled-posts backend has to cast the result of `getReachService()` to `ScheduledPostsService` before it can call anything. The cast is noise, hides type errors until runtime, and is repeated in every request. Callers should get a properly typed service directly.

Right now `RequestMarkAsPosted.makeRequest()` wraps `repo.getReachService()` in a `(ScheduledPostsService)` cast just to reach `markAsPosted(postId, manualPublishUpdates)`. The same pattern appears across the request actions: `RequestAddInternalNote`, `RequestReachUsers`, `RequestUserVerification`, `RequestSendPost` and the rest. The cause is probably that the repo's accessor is declared with a wider return type than the service it actually hands back. The cast is redundant at best, and if the accessor ever returned a different implementation the failure would be a runtime `ClassCastException`, not a compile error.

I'd rather narrow the repo accessor's return type to `ScheduledPostsService` once, where it is declared, than keep casting at each call site or add a second, typed accessor next to the loose one. After that, every caller drops its cast. Where a class only imported `ScheduledPostsService` for the cast, the import goes too; classes that still declare a local of that type keep it. A compile of all the request classes is the real check. A test could assert that `markAsPosted` is invoked on the service the repo returns, with the same arguments as before.